When a crop's configured value is 0, the dispenser harvest currently produces nothing at all: no crop, and no seeds either, even when seeds are enabled. A value of 0 should just mean no crop for that harvest, with seeds still delivered as normal.

In the dispenser handler, the crop count comes from `r.nextInt(crop)`, where `crop` is read from `Crops-Value.<type>`. Any value below 1 makes `nextInt` throw. The catch in `onDispenser` then swallows the exception, so the later steps never run, and that includes adding the seeds. The block has already been reset by then, so the crop is consumed and the player gets nothing. The old comment reads as if this were intended, but it really turns a 0 config into a silent total loss.

I'll guard the draw: if `crop >= 1` I keep `nextInt(crop)`, and otherwise the draw is 0. This keeps the existing distribution for valid values. Negative values fall into the same branch. I'll also update the comment. The potato poison branch that follows probably still wants a look for how it behaves with a 0 draw.

For the test, I'll set Wheat to 0, Wheat-Seeds to 10, and enable seeds, then harvest several times. The wheat count in the container should stay unchanged, and some seeds should appear.